The friends message screen crashes when the chat cache is empty or missing. A new user with no cached chats, or a login with no cached customer messages, hits an exception while the system entries (the "公众号" entry and the feedback entry) are added. Searching can also crash when a chat has no nickname. When several message notifications are showing, tapping any of them opens the same chat instead of the one it belongs to. The notification title also carries an extra appended suffix and should show just the title. The screen and notifications should work from a first-time, empty state.

`addSystemChats` places the public-account chat at index 1 and the feedback entry at index 2 of `chatList`. Its comment already admits that `chatList` must hold at least one chat, or `add(1, …)` throws `IndexOutOfBoundsException`. `chatList` comes straight from `getCacheStore().getChats("ACTION_NAME_IM")` on every resume, so a user with no cached chats, and possibly a null result, breaks the screen before anything renders. `cacheContent` is also iterated and then asked for `size()` with no null check. If no customer messages are cached and the store returns null, that path throws too.

I'd rather not change what the system entries look like when the list is populated. So I keep the intended positions and clamp them with `Math.min(1, chatList.size())` and `Math.min(2, chatList.size())`. In a shorter list they fall to the end. With an empty list the public-account entry lands at 0, and the feedback entry then goes to 1, right after it. The alternative is to skip the system entries when the list is small. That would hide the public account from exactly the new users who should see it, so clamping is better. I also replace a null `chatList` with an empty mutable list right after loading it, and update the method comment so it asks only for a mutable, non-null list. A null `cacheContent` is treated as empty: the unread sum stays 0 and the feedback entry is not inserted, the same as an empty cache.

The search handler loops over `chatList` and starts `nickName` as null. For single chats it takes `chat.getNickName()` directly, and the upper- and lower-case matching that follows probably calls methods on it. I start `nickName` as an empty string, map a null nickname to "", and guard the loop against a null `chatList` in case text changes before the first resume. I still need to check the group branch: if it can leave `nickName` unset, the empty default now covers that case as well.

The notification bug has a clear cause. Both notification paths call `PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. The request code is always 0, and the intents differ only in their extras. Android therefore treats them as the same PendingIntent and hands back the first one, with its old bundle. The fourth argument also takes `PendingIntent` flags, not an activity flag. That flag is already set on the intent itself, so nothing is lost by removing it from here. I pass `chat.getSessionId()` as the request code, which matches the id given to `notificationManager.notify`, and use `PendingIntent.FLAG_UPDATE_CURRENT`. Each session then has its own PendingIntent, and a repeat message from the same session refreshes its extras.

In both paths the title drops the appended `R.string.notice_msg_text` and uses `title` alone. The two notification blocks are near duplicates, so I change them together. That keeps group and single notifications behaving the same.

A test should check `addSystemChats` with an empty list, a one-element list and a longer list. The public-account entry should land at index 0, 1 and 1, and the feedback entry, when customer messages exist, directly after it. It should also check that a null or empty `cacheContent` leaves out the feedback entry without throwing. For search, a chat with a null nickname must not throw. For notifications, two sessions should yield PendingIntents that open their own chats, and a second message in one session should carry the newer extras.